Several data-binding classes build their view-id tables from `R.IdResources.*`, while the rest of the code, and sometimes the same class, uses `R.id.*`. Every view-id lookup should use the standard `R.id` references so the binding classes compile and match views consistently.

Right now the static block in ConfirmDialogBinding3 fills viewIds with R.IdResources.tv_name, tv_desc, tv_confirm and tv_cancel, mapping them to slots 1 through 4. Slot 0 is the root, so the comment says the array needs at least 5 entries. Other binding classes show the same split. Some mix R.id.title or R.id.icon with com.lanreto.live.chat.R.IdResources.* in a single table. Android's generated R class exposes view ids under the nested `id` class. The `IdResources` form is unclear, and it probably doesn't resolve to the real ids. I'll reference R.id everywhere instead of adding an alias class for IdResources. That keeps the tables in line with the lines that already work.

Only the qualifier changes. The slot numbers and the key order stay exactly as they are, because mapBindings depends on them. Any comment about array size stays correct too. The fully qualified com.lanreto.live.chat.R references keep their package and switch to .id, and the files that import R switch to R.id. I still need to search the rest of the project for leftover IdResources uses. A check that each dialog inflates and finds tv_confirm and tv_cancel at their slots would pin this down.